The prefetch callbacks are typed against the player-response callback interface, but the prefetch path works against the fetch callback contract, and `PlayerResponseFetcher.noOpCallback` is probably typed to that contract too. The wrappers and the prefetch flow should implement and accept that fetch callback type consistently, so they compose and compile together.

Today `DelegatingPrefetchCallback` implements `PlayerResponseCallback`, and it also stores and accepts its delegate as one. Its job is to forward every callback, adding a latency tick for terminal statuses first. `PrefetchResponseCallback` and the local variable in `PrefetchRunnable` that starts out as `PlayerResponseFetcher.noOpCallback` use the same type. I'm moving the prefetch side to `PlayerFetchCallback`, so this wrapper has to switch as well. That covers both the implemented interface and the delegate's field and constructor parameter. Otherwise it can't wrap a `PrefetchResponseCallback` or the no-op callback, and whatever consumes it would get the wrong type.

I'm changing the types, not adding an adapter between the two interfaces. An adapter would only keep the old type alive for no gain. The forwarding method signatures in this class probably need to match the methods `PlayerFetchCallback` declares, so I still need to check that each override lines up. Call sites that build this wrapper need a look too. A test should check that a terminal status still records the latency tick before the delegate sees it, and that other statuses are forwarded unchanged.